In the RGB/CW light detail screen, dragging the color picker quickly drops changes. The slider color and progress update, but a change that falls within 100 ms of the last send is never sent unless another change follows. The last color the user settles on can be lost, so the light ends up out of sync with the UI. The final value must always reach the device, while the send rate stays limited.

In the picker listener I build an HSL from the current hue and saturation, with lightness taken as half of rpRGB's progress, and then update the progress display. If less than or exactly 100 ms has passed since currentTimeMillis, canUpdate becomes false and the change is simply dropped. That is a throttle with no trailing edge. If the user stops moving inside that window, the device keeps a stale color. I want a trailing send: when a change is skipped, schedule it on mHandler 100 ms later. Every new change first removes any pending callback, so only the newest value goes out, and a send that goes through right away also cancels a stale one.

I keep the pending task in a new colorRunnable field, next to updateRunnable, so removeCallbacks can target it. The delayed runnable must also set currentTimeMillis before it calls sendMqttControlDevMsg, so the throttle window restarts from the deferred send. removeCallbacks with a null runnable before the first post should be harmless, but I'll confirm that. It is worth checking whether the fragment clears mHandler callbacks when it is destroyed. A test should check that a burst of changes ends in exactly one final send carrying the last HSL, and that the gap between sends stays at about 100 ms or more.